The operation view's method named for showing progress actually hides the loading indicators. Presenter code that calls it before every result or error reads as if a spinner appears. Nearby comments also point to methods that do not exist. Names and comments should match what the code does.

Today, `OperationView.showProgress` does the opposite of its name. In this fragment and the other MB detail fragments it sets `progress_contenido_adicional` to GONE. In `DetalleMovimientoBizumActivity` it sets `layout_cargando` to GONE, and `hideProgress` just delegates to it. `BizumOperationPresenter` calls `view.showProgress()` right before showing details or an error. `onReload` calls `hideProgress` and then `showProgress`, which reads as a contradiction. The comments in `onAttach` and `resetView` mention `hideLoading` and `showLoading`, but no methods have those names. The intended counterparts are probably `hideProgress` and `resetView`, which share the same `isAdded`/host-cast guard.

The behaviour is right, and every caller relies on the hiding. Swapping the bodies would break screens, so I only rename the method to `hideLoadingDetails`. Because it is an interface method, every implementer has to change together: both finalizada fragments, both pendiente fragments, `DetalleMovimientoPendienteSelae` with its empty body, the activity, and every call in the presenter. I still need to search for any other implementer or caller. A test should pin down that each presenter callback still calls the hide method before its show method, and that the fragment leaves `progress_contenido_adicional` GONE.